On the home feed, tapping a column shown in a three-item recommend section currently opens the video detail screen as though the item were a video. A column should open its column page, the same way the section's big image already does.

Right now RecommendItemrAdapter's click listener on mRecommendItemImage always builds an intent for VideoDetailActivity when a token is stored. It passes the item's id as videoId and its columnId, and the existing comment says there is no isVideo check. So a non-video item in the small grid lands on video detail with an id that is really a column's id. The big image handles this case differently. I want the grid to follow it: when getIsVideo() is not 1, start SubSpecialColumnActivity and put the item's own id in as "columnId". The token check stays as it is, so a signed-out user still goes to LoginActivity. The intent is built just before startActivity, so I only need to swap it there.

In HomeJobsTest I'll add a test that signs in and opens MainActivity. It finds the section holding "糖尿病管理", clicks its recommendItemImage, and checks that the next started activity is SubSpecialColumnActivity with columnId "c5".